The phone-case editor lets a user place photos in the case's frames, but a photo cannot be turned. A photo shot sideways stays sideways on the case. The editor needs a way to rotate the selected photo by 90 degrees, and that rotation should carry back when the user applies the edit.

Today, when the handler gets kind 0 (the screen has its size), it sizes the case to the screen's width, sets each frame's layout height, and wires the view 2131362242 to send message 0. Then it calls buildLayout. The layout has nothing wired for rotation, so the user has no control for it. I'll hook the new rotate button's click in the same place, because the editor's other controls are bound there once the layout exists. The click calls the activity's rotateSelected with 90. That keeps the rotation logic on the activity next to the selected cell, not in the handler. I also update the class comment to mention the button.

The apply step (kind 1) already hands the photos back as placed. I still need to check that it carries each cell's rotation. If a rotate happens with nothing selected, it should probably do nothing. The test should press rotate, expect the selected cell's rotation to be 90, apply, and find rotation 90 on the photo back in the setting screen.